The setup code in ProActivityV2 keeps a local alias of the binding's Lottie animation view. Its name, animationAddCart, has nothing to do with a wine-glass animation on the Pro screen, so the code reads badly. I want the view referred to directly through the binding, with behaviour unchanged, so the code is easier to follow.

Right now the screen sets R.raw.wine_glass on binding.animationView. It then assigns that same view to a local LottieAnimationView named animationAddCart and uses the alias to pause the animation and to set LAYER_TYPE_NONE. The alias adds nothing. Its name looks left over from some cart feature and misleads anyone reading it. The alias is the only reason this file imports LottieAnimationView, so that import goes as well. I call binding.animationView directly instead. I'm not adding a clearer local name, because the binding field already says what the view is.

Behaviour must stay identical. The order is still: set the animation, hide the loader, pause, then set the layer type. The comment about software versus hardware layers stays above the setLayerType call. In the banner test, I tighten the parts array to LottieAnimationView[] so the per-element cast goes away. The test should still pin down that every banner part gets a composition before the slide and colour checks run.